The medicine efficacy template screen can misbehave while it loads. Its background loading task sets up the medicine subject list and table, clears and fills the selected-prescription list, sets template info, and shows the "template deleted" error dialog, all off the JavaFX application thread. This can cause sporadic exceptions or a half-drawn screen. Two related bugs also need fixing. Adding medicines checks the selection limit against a list that no longer tracks additions reliably. The custom medicine-name table cell leaves stale content when cells are reused. The screen should load and update reliably and respect the selection limit.

The loading Task's call() runs on a worker thread. It currently calls setMedicineSubjectList() and setMedicineTableView(), clears mMedicineTemplateList's items and mMedicineTemplateListItems, and later sets the list's items and calls setTemplateInfo(). In the edit path it also calls showErrorDialogToBack() when the template bean is null. All of these touch live scene-graph nodes or observable lists bound to them, so they belong on the FX thread. The row-adding helper near the end also appends fxml.getParent() to mMedicineTemplateListItems directly, and it probably runs from this worker too.

I want the database work to stay on the worker, so moving the whole task body to the FX thread is out. The UI blocks have an ordering requirement, though. The lists must be cleared before the rows are appended, and setItems/setTemplateInfo must come after the data is loaded. A bare Platform.runLater would lose that ordering relative to the worker. I'll wrap the initial setup and the final view update in a FutureTask, post it with Platform.runLater, and block on get(). That serialises them with the worker and propagates any exception back into call(), where the Task's failure handling can deal with it.

The error dialog goes through a plain runLater, because call() returns null immediately afterwards and the comment notes that still ends in succeeded(). The dialog just gets queued. Appending each row node is also posted with runLater. FX runs runnables in posting order, so the rows keep their order, and they land before the final viewTask runs. There is a consequence: mMedicineTemplateListItems may now lag behind at the moment the add loop checks the limit. mMedicineTemplateDetailList is updated synchronously right after each row is added, as the comment says. So the limit check in the add-medicine loop should compare mMedicineTemplateDetailList.size() against mMedicineTemplateListItemMax. The intent of that check is to count selected medicines, and the detail list is the model of them.

Separately, the medicine name TableCell's updateItem override never calls super.updateItem(item, empty). Without that call, the cell's item and empty state aren't maintained, and reused cells can misbehave. I'll add that call at the top, before the existing null handling. The clearing of the graphic for null items stays as it is.

A test should check that loading an existing template ends with the list rows, the detail list and the template info all consistent. The rows should be in the same order as the details, and no IllegalStateException should come from a wrong thread. Loading a deleted template should show the error dialog on the FX thread. Adding medicines when near the limit must stop exactly at mMedicineTemplateListItemMax detail entries. Scrolling the medicine table should never leave stale names in empty rows. It's also worth confirming that nothing else calls the row-adding helper from the FX thread and expects the item to be present synchronously.